Equality checks throughout the app go through a helper named `w21.n`. From the call site you cannot tell what it compares or how it treats null. The player logic depends on these checks: how on-demand entries (FILM, MOVIE, SERIES) are recognised, how favourites are detected, and when the category is switched. So do the equals methods of several value classes.

I want every one of these comparisons to read as ordinary null-safe equality, so that a reader can trust them at a glance. Behaviour must not change anywhere.

In `PlayerStateAction`, the on-demand test appears twice: once in the branch that clears `pendingPlay`, and again in the later branch taken when the route is `ScreenRoute.BROWSE` and a play is pending. Both copies compare the channel's content type against "FILM", "MOVIE" and "SERIES" through `w21.n`. They also call `cl2.G` with the ignore-case flag set to `true`, checking the stream URL for "/movie/" and "/series/". The same helper decides `inFavorites` against `UiStrings.getFavoritesLabel()`. It also matches stream URLs while searching categories, and decides whether `selectedCategory` differs from the found category's name before expanding it. The helper's name says nothing. Every reader has to look it up to confirm it is a plain, null-tolerant equals, and that friction covers a lot of call sites in unrelated classes.

The intent is clearly null-safe equality. Content types can probably be null, and so can the value held in `selectedCategory`. I will use `Intrinsics.areEqual` from `kotlin.jvm.internal`. It handles null on either side and otherwise defers to `equals`. Calling `.equals` directly on the left operand is not an option, because `getContentType()` or `selectedCategory.getValue()` returning null would throw where today it quietly yields false. `java.util.Objects.equals` would behave the same. However, the code already leans on Kotlin runtime types such as `Function0`, `Lambda` and `Intrinsics`-adjacent imports, so the Kotlin intrinsic is the more consistent choice. Before swapping, I still need to open `w21.n` and confirm it really is just null-safe equals. If it did anything extra, a straight replacement would change results, for example in `cu2`'s easing comparison or in `ParagraphInfo`.

I am deliberately leaving `cl2.G` alone. It is a case-insensitive substring check, not equality, so it is outside the scope of this task. The comment in `PlayerStateAction` notes that the on-demand tests in the two modes must stay identical. That means both copies change together, keeping the same three literals and the same two URL fragments in the same order.

The same replacement has to happen in every other class that uses the helper. That includes `MediaResetCoroutine`, `HeaderTable`, `TrimPathPainter`, `LazyValueHolder`, `IndexSearchCoroutine`, `TransformedText`, `ParagraphInfo`, `PlatformTextStyle`, `SessionEditorAction` and `TileContentLambda`, plus others. Each needs the import. Afterwards I should check whether `w21.n` has any remaining callers, and whether it can go.

Tests should pin down the behaviour that must not move:
- A channel with content type "MOVIE" stops the player and clears its media items in both modes.
- A channel with a null content type and an ordinary live URL does not stop the player.
- A null `value` falls through without error.
- Selecting a channel in the favourites category skips the category search.
- Picking another channel in the already-selected category leaves `categoryExpanded` untouched.
- A channel from a different category switches `selectedCategory` and sets expansion to true.

For the value classes, equals with null fields on one or both sides should keep returning the same results as before.